The boxing game's key handling and its tests use raw integer key codes from 49 to 54 for the keypad digits '1' to '6'. A reader has to know the ASCII mapping, or lean on a comment, to see which key means dodge, guard, or punch. This makes the tests hard to read and easy to get wrong. Key codes throughout the canvas and the match and rules tests should be written with the standard MIDP keypad names, so the intent is obvious where the code is read. Game behaviour must stay exactly the same.

Right now `keyPressed` in `BoxingCanvas` switches on bare numbers: 52 and 49 for dodge, 54 for the lower punch, 53 for guard down, 51 for the upper punch, 50 for guard up. A doc comment above the method explains that 49 to 54 are the keypad characters '1' to '6', the same as `Canvas.KEY_NUM1` to `KEY_NUM6`. The tests feed the same literals through `Emulator.key` or straight into `canvas.keyPressed`. In `MatchTest` there are calls like `Emulator.key(50)` and a ternary picking 54 or 51 for the opponent-driving loop. `RulesTest` has a table of cases with 51 and 54 in the first column. None of this is wrong, but every reader has to translate the numbers.

MIDP already defines these codes on `javax.microedition.lcdui.Canvas`: `KEY_NUM1` through `KEY_NUM6` are exactly 49 through 54. Using them is a pure renaming with no change in behaviour. One other option would be my own constants for dodge, guard and punch, but that adds a second vocabulary on top of the platform one. The switch cases already carry comments naming the action. So I use the standard names. Inside `BoxingCanvas`, which extends `Canvas`, the constants can be referred to unqualified as `KEY_NUM4` and the like. The existing trailing comments ("keypad '4' -- dodge") stay, since they still give the action. The method's doc comment about 49 to 54 becomes redundant and goes, leaving only the note that input is ignored while a punch animates.

In the tests I import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_NUM3` and so on. In `RulesTest` the case table gets hard to scan with the qualified names repeated ten times. So I introduce two locals, `upper` and `lower`, bound to `KEY_NUM3` and `KEY_NUM6`, and use them in the rows. That also makes the table read as "upper punch against state 1 does 5", which is what the test name describes. The knock-out check below it, which calls `canvas.keyPressed(51)`, switches to `Canvas.KEY_NUM3` as well.

Because `switch` cases must be compile-time constants, I rely on `KEY_NUM*` being `static final int` fields in the MIDP API, which they are. Two of them cannot have the same value here, so there are no duplicate-case problems. `KEY_NUM1` and `KEY_NUM4` still share a body as the two dodge keys. Every replacement has to map to the same digit as before: 49→1, 50→2, 51→3, 52→4, 53→5, 54→6. I go through each call in `keysMoveThePlayer`, `opponentPunchesBackWithTheRoundsDamage`, `lostRoundReturnsToTheMenu`, `pauseStopsTheFightAndLanjutkanGoesOn` and `kembaliReturnsToTheMenu` with that mapping in mind.

No new test is needed, because behaviour is unchanged. The existing suites are the check. `keysMoveThePlayer` walks every key through its expected state transitions, and `RulesTest` covers the damage table. Both should pass unchanged in their assertions, which confirms that the named constants resolve to the codes the game has always handled.